Four timer threads each repeat the same sleep-then-finish logic: the two bonus countdowns and the two alert auto-dismiss timers. Any fix to that logic must be made four times. The screens should share one behaviour while keeping their current delays and stop flags.

Bonus1000CountdownThread currently sleeps for activity.countdownMillis. If it is interrupted, it returns quietly. Otherwise, once it wakes, it calls finish() only if activity.countdownActive is still true. BonusCountdownThread has the same body. ShowAlertTimerThread and NextLevelTimerThread also match, except they use dismissDelay and autoDismiss. The only things that vary are the activity, the delay, and the flag that is checked after sleeping. So I want one base thread that takes an Activity, an int delay and a BooleanSupplier. The flag has to be read lazily when the thread wakes, not when it is constructed, because a touch clears it in the meantime. A plain boolean parameter would break that, so the flag goes in as a lambda. The delay is read once in the constructor. The old code read it when run() started, which is probably the same in practice. I still need to check that nothing changes countdownMillis between construction and start().

Each bonus subclass shrinks to a constructor that passes activity.countdownMillis and () -> activity.countdownActive. The callers keep using the same class names and constructors. That means the places that construct and start these threads should not need changes, though that still needs a look. The int delay parameter assumes the fields are ints, which is also still to check. A test should pin four cases. The screen finishes when the flag is still true after the delay. It does not finish when the flag is cleared during the sleep. An interrupt ends the thread without calling finish(). It should also confirm that the value of countdownMillis passed in is the one actually slept for.